Nothing in the test suite checks the parent-lesson deep link, `calsazo://parentLesson?speakerId=…`. That link should open the teacher page with the title "父母课堂", load that speaker's books from the server, and list them. Today it could open the wrong screen, drop the speaker id, or show an empty list, and no test would fail.

I want a test that follows this link against the stubbed API server. It should confirm the title, confirm that a book appears in the list, and confirm that the request carried the speaker id. This guards the feature that lets parents reach a speaker's lesson books.

The existing tests share a helper, `firstRowText`. It measures the RecyclerView at 1080 by 1920, lays it out, and reads a TextView from `getChildAt(0)`. That was enough for the poem list, the dub pager and the baby-name list, because each assertion targets the first item.

The new case is different. The teacher page probably places something before the books in its adapter, most likely a header built from the `picUrl` in `parentlesson/get.json`, so the first book sits at adapter position 1. That is why the wait condition is `getItemCount() > 1` rather than `> 0`. Reading child 0 would give the header, not the book.

I will generalise the helper into `rowText(list, row, id)` rather than write a one-off lookup in the new test. Two changes make it work:
- It calls `scrollToPosition(row)` before measuring and laying out, so the requested row is bound.
- It reads the row through `findViewHolderForAdapterPosition(row)` instead of `getChildAt(row)`. Child indices are positions among attached views and drift from adapter positions once the list scrolls. Asking by adapter position says what the test means.

If the row were never laid out, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer. Scrolling first avoids that on a phone-sized screen. The existing callers pass row 0. For them the scroll is a no-op, and the holder at position 0 is the same view as child 0, so their behaviour should not change. I also update the javadoc to describe the scroll.

The new test stubs two endpoints:
- `GET/core/parentpage/parentlesson/get.json` returns a picture URL.
- `GET/core/parentpage/parentlesson/book/list.json` returns one book, "好好吃饭" with `bookId` 7.

It then opens `calsazo://parentLesson?speakerId=5` through the existing `open` routine, expecting a `TeacherActivity`, which needs a new import. Whether `TeacherActivity` uses `R.id.mRecyclerView` for its list and `R.id.tvTitle` for both the toolbar title and the book row title still needs a look before I rely on those ids. `page.findViewById(R.id.tvTitle)` returns the first match in the hierarchy, which I expect to be the toolbar rather than a list row. No other source files need to change.

The test should pin three things:
- The page title reads "父母课堂", which shows the route reached the right screen in parent-lesson mode.
- The row at adapter position 1 shows "好好吃饭", which shows the book list was fetched and bound after the header.
- The server log contains `speakerId=5`, which proves the id from the link reached the request instead of being dropped by the router.